The tournament "invite to" screen reuses the general buddy and team invite response handlers from the common sports package when it sends tournament invites. Tournament invites should instead be answered by tournament-specific callbacks, so that the result is handled as a tournament invite. Either way the blocking progress dialog must still close once the server answers, for buddy invites and for team invites alike.

Right now the two click handlers in DTournamentInviteToActivity_ViewBinding call SportsApiCalls.sendTournamentInvites with the kind "buddy" or "team". They pass in a BuddyInviteResponseListener or a TeamInviteResponseListener from app.sports.common. Those listeners were probably written for ordinary buddy and team invites, not for tournaments. I want tournament callbacks from app.callbacks instead: TournamentInviteAcceptListener on the buddy path and TournamentInviteResponseListener on the team path. Both take the activity, the same as the current ones. I'm swapping only the listener and the imports. The call arguments, the removal of activity.invitedIds from the team selection, and the "Please select buddies." and "Please select teams." messages all stay as they are.

The risky case is the progress dialog. It is shown as not cancelable, and the comment says it relies on the response listener to dismiss it. So I still need to confirm that both new listeners dismiss it on success and on failure. If either one misses a path, the screen stays blocked. I also need to check whether anything else still uses the two old listeners before deciding whether they stay. A test should cover both kinds. It should check that the right kind string reaches the API, that the dialog closes on a success reply and on an error reply, and that an empty selection shows the prompt without calling the API.